The external-storage readability and writability helpers compare the storage state against bare literal strings like "mounted" and "mounted_ro". That is opaque and easy to mistype. We want them to compare against the platform's named state values so the intent is clear, with behavior unchanged.

Today the readable check returns true when Environment.getExternalStorageState() equals "mounted_ro" or "mounted", querying the state up to twice and ignoring the receiver. The writable check accepts only "mounted". The literals carry meaning only if you already know Android's state strings. Sibling code is getting the same cleanup, with orientation numbers and system-service names becoming framework constants. So I'll use Environment.MEDIA_MOUNTED_READ_ONLY and Environment.MEDIA_MOUNTED here, which name the states these literals mean.

I'm keeping the logic exactly as it is. That covers the two separate state reads in the readable check and the use of Intrinsics.areEqual, which tolerates a null state. Caching the state in a local is tempting but is a separate change. A test should pin the mapping: "mounted" is readable and writable, "mounted_ro" is readable but not writable, and any other state, such as unmounted, is neither.